The publishing tests are fragile and tied to other test classes. Each test builds its own launcher by hand, so nothing closes its screens or stops its background work before the next test begins. The tests also borrow helpers such as main, tab, text and find from the community test class. They wait fixed amounts of time for the gallery and the pickers to fill and then assume those screens are ready. Picker results are handed back through a raw shadow call. The wanted outcome is publishing tests that end each test cleanly, wait until a screen is actually ready, and depend only on shared launch helpers.

Right now PublishTest gets its launcher from a static phone(...) helper. That helper calls new Launch(), writes the camera files, saves the current city as 北京 and returns the launcher. Nothing tears it down. Screens opened in one test, and whatever background work they started, can still be alive when the next test constructs its own Launch. The constructor resets some statics, such as the logged-in user, the activity list, EventBus and ButterKnife's click guard, but that is a reset at the start of a test, not a shutdown at the end. Launch is becoming a JUnit TestRule whose job is to end each test cleanly, so the natural fix is to hold it as a @Rule field, l. phone(...) then only prepares the media and the city and returns nothing. It can become private, since nothing outside this class should need it.

The test also reaches into CommunityTest for main(l), tab, text and find. Those helpers are moving onto Launch as l.main(), Launch.tab, Launch.text and Launch.fragment, and CommunityTest is switching to them too. I'll use the Launch versions so the two test classes no longer depend on each other. Launch.text can take an Activity directly, so I can drop the getWindow().getDecorView() calls.

The fixed sleeps are the other weak spot. After tapping iv_publish the test runs the looper for 2000 ms and then hopes the gallery grid is populated. The gallery is filled from the media store query, probably asynchronously, so a fixed wait either wastes time or is too short. I'll replace it with l.until: wait until the top activity is a Tab2_PublishActivity and its grid has as many children as files were placed, which is 2 in the first test and 3 in the second. I'll assert the result so a timeout fails loudly instead of surfacing later as a null child. A small grid(Activity) helper wrapping findViewById(R.id.rv) keeps those conditions readable. One edge case: the condition evaluates grid(l.top()) only after the instanceof check. The short-circuit means we never look up R.id.rv on the main screen, where it may be missing or mean something else.

pick(...) currently sleeps 1500 ms before tapping a row. It should instead wait until the top activity is no longer the caller and the picker's list has more than row children, since row is a zero-based index. Both checks are needed. Without the first, the caller's own list with the same id could satisfy the condition. Without the second, getChildAt(row) could be null. The result hand-back through shadowOf(caller).receiveResult(...) becomes Results.back(caller, picker), which probably wraps the same logic in one shared place. I still need to look at whether it does anything beyond passing the intent, code and data.

Some waits stay as they are. l.run calls after taps in the preview and on tv_next are left alone, because the assertions that follow check toasts and finishing states, not list contents. The commit wait is still l.until(() -> l.top() == main, 5000), and I'm not tightening that here.

For verification, both publishing tests should still pass unchanged in what they assert: the note shows up under Tab3_MineMyWorksFragment, the "1" index appears on the picked photo, and the toasts read as before. They should also pass when run in either order or alongside CommunityTest and CouponsTest, which is what the rule's cleanup is meant to guarantee.